The splash screen activity is hard to read and maintain because several of the types it relies on have unclear short names, such as l_2, n_2 and O3.SavedStateHolder. A reader cannot tell that these are the standard AndroidX activity base class, the edge-to-edge helper and Hilt's saved-state holder. The same unclear names appear elsewhere in the project. I want these references to use the real library type names, consistently across files, so the setup and teardown logic is readable. The splash screen must behave exactly as it does now.

SplashActivity does its Hilt setup inside injectAndInit, and super.onCreate runs first. When the Application is a GeneratedComponentManager, it takes the retained manager (b_2) from getComponentManager().X and casts its W and X fields to l_2. It builds a ViewModelProvider with a SavedStateFactory(2, …) and reads field e of the d view model as a SavedStateHolder. That holder is stored on the activity, and its slot is filled with this.a() if the slot is empty. On destroy the slot is reset to null, but only if the holder was set. In onCreate, n_2.a(this) runs after injectAndInit and before setContentView.

The logic itself is fine. The problem is that l_2, n_2 and O3.SavedStateHolder tell a reader nothing. From how they are used, they are the AndroidX ComponentActivity, the EdgeToEdge helper, and Hilt's SavedStateHandleHolder from dagger.hilt.android.internal.managers. I want to refer to those types directly and change nothing else. Every field, method call and argument stays the same: retainedManager.W and .X, d.class, .e, .slot, this.a() and the static a on the edge-to-edge helper.

The holder type is shared with other files. The Room database implementation imports it too, so the new name has to be applied wherever the old one appears. If any import is left behind, the project will not compile. Other unclear names in this file remain, including b0_2, b_2, f_2 and d. I am leaving those for a separate pass so this one stays small and easy to check. Whatever currently defines the holder's slot field has to keep providing it under the new type, and that still needs a check.

There is little runtime behaviour to test, so a clean build is the main check. After that, two things should be pinned down. When the Application is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy skips clearing it. When it is a GeneratedComponentManager, the slot is set during creation and cleared on destroy. A simple launch of the splash screen should also confirm that edge-to-edge is still applied before the layout is inflated.